The country snapshot listener in the add-real-estate information-option screen is never detached. After the view is destroyed, snapshots can still arrive and touch a stale or absent view binding, which risks crashes and leaks. The listener should live only as long as the fragment's view.

Right now onCreateView calls countryListener with a callback that runs initRecyclerView. It throws away the ListenerRegistration that countryListener returns, so nothing ever calls remove(). The comment already admits the callback relies on binding being set. Once the view is torn down, for example on back navigation or a replace, Firestore keeps delivering snapshots. initRecyclerView then runs against a binding for a view that no longer exists, and each new view adds another listener on top. I'll keep the returned registration in a nullable field. In onDestroyView I'll remove it and null the field before calling super.

I chose onDestroyView over onStop or onDestroy because the listener is registered in onCreateView, so its lifetime should mirror the view's. Unregistering in onStop would miss updates after returning from the background, because onCreateView wouldn't necessarily rerun. The safe-call keeps a second destroy harmless. A test should recreate the view several times. It should check that only one listener is active and that no callback fires after the view is destroyed.